When a visit report covers more than one promoted product, the items given and the doctor's stage do not all reach the report. Every product's item list records its entries into one shared store keyed by row position, so the first row of a second product replaces the first row of the first product. The stage entries can collide with those rows too. A rep who gives a gift for one product and samples for another should see every product's item quantity and stage in the submitted report, each as its own entry.

Right now `ChildRecyclerViewAdapter.settingArray` is a companion-level `HashMap<Int, ItemsGivenToPOV>`, and every adapter instance writes to it with the adapter `position`. That happens on bind, when the checkbox is toggled (remove on uncheck) and when a quantity is typed, which reads the stored entry, removes it and rebuilds it. The map outlives any single adapter and is shared by every product's list. So row 0 of the gift list for one product and row 0 of the sample list for another product land on the same key, and the later one wins. The catalog adapter also writes the stage and CME entries under `Math.random().toInt()`. That value is always 0, so those entries clobber position 0 as well, and each other.

The root cause is the key. Position only means something inside one list, but the map is global. I'll key it by something that identifies the row across all lists: the item's product id and setting id, joined as `"${item.product_id()}/${item.setting_id()}"`. I compute this once per bind and use it in every put, get and remove, so uncheck and the quantity rebuild touch only that row's entry. The catalog adapter then writes under `"$productId/stage"` and `"$catalogId/cme"`. Those keys are unique per product and never look like an item key, because a setting id won't be the literal "stage" or "cme" (probably).

I could make the map per-instance instead. But whatever assembles the report reads the companion map after all the dialogs close, so it has to stay shared. I could also prefix the position with the product id. That still leaves the stage writers, which have no position, and a string keyed on product and setting is something every writer can build. So I'll change the map's type to `String` keys. Any other reader that indexes it by `Int` then needs a look, though iterating `values` should be unaffected.

There are edge cases. If the same setting id shows up in both the gift and sample lists of one product, those two rows would still share a key. I believe setting ids differ per item, but this is worth checking. Unchecking a row still removes only its own entry. Reopening a product's dialog rebinds under the same key, so it overwrites rather than duplicates. The quantity handler's fallback, where it keeps the builder's bind-time ids when nothing is stored, still applies.

A test should log one visit with two products, a gift quantity on one and a sample quantity on the other, plus a stage for each. It should then assert that the submitted `items_given_list` holds four distinct entries: each product's item with its count, and each product's remark. The visit test is being reshaped to do exactly that. It uses a helper that picks the stage from the dropdown popup, which is why `clickPopupItem` has to pass a real row view.